Custom views read their XML attributes by hard-coded position numbers (0, 1, and so on) into the styleable array. If the attribute declarations are ever reordered or extended, values land in the wrong fields without any error. Attribute reads should stay correct whatever the declaration order is.

Today RatioRelativeLayout calls ta.getInt(0, 1) for the fixed-side flag and ta.getFloat(1, 0) for the ratio. BTProgressBar does the same thing with indices 0 through 8, and its comment admits that those indices must follow the attribute order. The numbers only work as long as the order in R.styleable matches what the code assumes. Adding an attribute or sorting them differently would silently swap width and ratio, or progress and max, and nothing would fail at compile time. I'll replace each literal with the generated R.styleable constant, such as RatioRelativeLayout_rrlFixWidth or BTProgressBar_bpbThumbGravity. The generated constants track the declaration automatically, so this is the fix. Reordering the literals by hand would not be. Once the constants are in place, the BTProgressBar ordering comment is obsolete and goes.

The defaults stay as they are. A missing rrlFixWidth still counts as 1, so width remains the fixed side, and a ratio of 0 still leaves normal measuring alone. The constant names have to match the attr declarations exactly, and those probably need a look. A useful test inflates each view with explicit attribute values and checks that each field receives its own value, for example that mRatio gets the ratio and not the fix-width flag.